The inventory lookup in EquipFormula is called `findSlotAt`, but it returns an item id (or -1), not a slot position. Its position parameter is named `hex`, which says nothing about what it holds. Battle and menu code read this call as "give me the item under the list cursor", and the current names make that harder to follow. A nearby parameter has the same problem: `getQuantity` takes an item id but calls it `category`. These names should say what the values are. Item selection, item use, shop buying and selling, and battle targeting must behave exactly as they do now.

In BattleScreen2, `EquipFormula.findSlotAt(EquipFormula.inventory, GameScreen.itemCursor + GameScreen.scrollOffset, 1, true, ...)` is called in four places when the turn type is 5. Two are the up and down handlers, which check whether the selected item's type is 11 so the cursor may land on party members out of the fight. The third reads the item id to fill `enemyHitValues` from `getHealAmount` and `getMpRestore`. The fourth passes the id to `GameScreen.useItem`. In every case the caller wants an item id. Inside EquipFormula the method returns `inventory[i][0]` or `inventory[index + found][0]`, which is the id stored in a slot, or -1. The name suggests a slot index, which is misleading.

I'm going to rename it to `findItemAt` and the `hex` parameter to `index`, since it is the absolute list position counted from `cursor + scrollOffset`. I considered keeping the old name as a thin alias that forwards to the new one. That leaves two names for the same lookup and invites new code to keep using the wrong one. The method is internal and every caller is in this project, so a plain rename at all call sites is cleaner. While I'm in EquipFormula, I'll also rename `getQuantity`'s `category` parameter to `itemId` and the local `NEW` in `addItem` to `isNew`. Both are local to their methods.

Nothing about behaviour should move. The arguments at each BattleScreen2 site stay the same. The navigation checks still pass `this.activePlayer` as the kind, and the item-use paths still pass 0. A -1 result still flows into `getType`, `getHealAmount` and `useItem` exactly as before. Every caller has to switch at once or the build breaks: the four sites here plus the GameScreen ones (the description marquee, menu item use, the sell paths and `prepareBuy`). I'll search the project for any remaining `findSlotAt` references.

For verification, the project has to compile with no reference to the old name left. A small test on a fixed inventory grid should check that `findItemAt` returns the expected ids in allItems mode and in filtered mode, and -1 when the index runs past the matches. I'd also use an item in battle with a type-11 item selected to confirm targeting and healing are unchanged.